The offer details header displays the brand name in its title view instead of the offer's name. The title should show the same offer name that appears in the offer name view, so that the header consistently presents the offer rather than the merchant.

In executeBindings of ViewOfferDetailsFragmentHeaderBindingImpl, offerName is set from the offerName value, but offerNameTitle is set from offerDetailsHeaderBrandName. The nearby comment says the brand name fills both merchantName and offerNameTitle. That is why the title reads like the merchant label and does not match the offer name view. The fix is to bind offerNameTitle to the same offerName local that feeds the offerName view, and to reword the comment so it says the offer name drives both views.

I am reusing the existing local rather than adding a new source. That keeps the two views in step whenever the offer name changes. One thing still needs a look: with offerDetailsHeaderBrandName no longer used here, its dirty-flag checks and the merchantName binding may need updating, probably in the layout as well. A test should confirm that offerNameTitle shows the offer name and updates together with offerName, and that it does not show the brand name.